Every order-related call in the LittleBee API helper (cancel, comment, complain, pay with balance, pay with score, confirm payment) takes an integer called `flag`. The helper picks the store endpoint when that integer is 2 and the regular endpoint otherwise. Callers have to know that 2 means "store order", and nothing in the signatures or the code tells them so. The parameter should clearly express the kind of order, and the store-versus-regular decision should be written in terms of a named order kind rather than a bare number. That makes the calls harder to misuse and easier to read.

Six methods in the helper take an `int flag`: cancelOrder, commentOrder, complainOrder, payOrderWithBalance, payOrderWithScore and confirmOrderPayment. Each one uses the same test, `flag == 2`, to choose between a store URL such as URLConfig.URL_STORE_CANCEL_ORDER and the regular one such as URLConfig.URL_CANCEL_ORDER. The literal 2 appears six times with no explanation. A reader has to guess that it marks a store order, and a caller might pass some other numbering by mistake.

The fix is to give the concept a name. The model package already holds result types, so I'll put an OrderType holder there with int constants, including STORE_ORDER. I'll also rename the parameter from `flag` to `orderType` in every affected method. Each comparison becomes `orderType == OrderType.STORE_ORDER`.

I'm keeping plain int constants rather than a Java enum because the callers already pass ints. They probably get the value from an order list or detail result, or from an Intent extra. With ints, the interface signatures keep their shape and no caller has to convert anything. An enum would be stronger typing, but it would force changes at every call site and in any serialization path. That is more than this cleanup needs. An Android @IntDef annotation could be added later on top of the same constants.

STORE_ORDER must equal 2 exactly, so the current behaviour stays the same. Anything that is not the store value still falls through to the regular URL, just as it does now. I'll add a constant for the regular order kind as well, probably 1 to match what the server sends, but I still need to check which value callers actually pass for non-store orders. The aim is only to name the values, not to change the routing. Apart from the URL choice, each method should stay as it is. The login check, addAuthParams, the orderId and reason params, and the call to sendOrderRequest remain untouched.

Other code has to follow. The LittleBeeApiService interface this helper implements should rename the parameter in the same six methods, so the docs and IDE hints say `orderType`. Call sites in activities or fragments that pass a literal 2, or a field named like a flag, should switch to OrderType constants. I also need to check for other places comparing an order's type to 2, such as list adapters or detail screens, and move them onto the same constants. Otherwise the magic number simply lives on elsewhere. If the order result models expose this value, their accessors might warrant a rename too, but I'll look before touching them.

A test should check the routing for each of the six methods. Passing OrderType.STORE_ORDER should send the request to the store URL, and passing the regular value should send it to the regular URL. I'd stub the request layer or inspect the URL postRequest receives. It is also worth asserting that STORE_ORDER equals 2, so nobody changes the constant and silently breaks agreement with the server's values.